After a failed sign-in, such as a wrong password, or a failed account creation, the app still records the user as logged in. On the next start it treats them as signed in: the drawer skips the new-account view and shows the signed-in state. Only a successful login or account creation should mark the user as logged in.

Both callbacks in UserService call setUserLoggedIn(true) on the preferences before looking at the response. The account-creation handler does it before checking result.has("ClientId"). The login handler does it before result.isValid(). The comments there even admit the flag is set on the error branches too. So a rejected login leaves a persisted "logged in" flag, and the next launch reads it, even though the in-memory session was never populated. The fix is to move the call inside each success branch. Clearing the flag on failure would be wrong, because an existing valid session would be wiped by one bad attempt. On the login path, the call still comes before the session's login() and setUser(), as it did before.

What I still need to check is whether anything between setting the flag and the events depends on the order. A test should sign in with a wrong password, confirm the session is not logged in, restart MainActivity, and expect the new-account tab (index 0).